The spec editing page's view model does not fit the view-model type that the barcode-scanning base fragment now expects. Because of this, the spec page cannot be typed against its own view model. The goal is for the spec page to build cleanly and keep working as a typed screen.

DishSpecUpdateViewModel currently extends BaseViewModel. It holds the SKU list as a MutableLiveData plus a flag that controls whether box rows show. BarCodeScanFragment is being made generic over its view model, and DishSpecHandler and DishUpdateFragment will declare their concrete types. DishSpecHandler.obtainViewModel will return DishSpecUpdateViewModel instead of BaseViewModel. The generic bound is probably StateViewModel, so this class has to extend StateViewModel for DishSpecHandler to compile. I will check what bound the base fragment actually declares.

One option is to leave the handler untyped and cast the view model. That would keep the casts the typed base is meant to remove. Changing the superclass is the smaller fix.

Anything this class or its callers inherit from BaseViewModel still needs a look to confirm StateViewModel provides it. The skuList and box flag fields stay as they are. A test should pin that the handler obtains a DishSpecUpdateViewModel and that skuList still posts the edited list.